When Zia proceeds with an outgoing call, the step that fills in the caller details (contact name, module, record id and the Zia screen data source) from the call log's "call_to" contact is buried in a lambda inside the proceed-with-call dialog listener. Nothing else can reuse it or exercise it on its own. I want this step to belong to the Zia controller, which already owns the call log data, and to behave exactly as it does today. The permission flow should still run it before the call is placed.

Today ProceedWithOutgoingCallListener reads controller.phoneNumber and builds a fetchPermissionsOnRequest lambda that permissionHelper.launch runs. The lambda reaches back into controller.ziaCallLogTable and pulls out the "call_to" object. It reads "label", "module" and "id" when present, and takes the record id from "associated_with"."id", falling back to the contact's own id. It then calls CallerIdUtil.setOutgoingCallProperties with CallDataSource.ZIA_SCREEN_DATA. A JSONException from the contact is written with writeToCalls and RemoteLogger.debug under Tag.CALLS. The lambda always returns true.

The logic lives in the listener only because that is where the dialog is. Every piece of data it reads belongs to ZiaController, apart from the caller details view model in AppConstants.appContext, and the phone number is read from the controller too. That makes the listener a poor home for it. It has to reach through the controller, and any other path that wants to dial with the same caller details would have to copy the block.

I'll move the body as it is into a public ZiaController method that takes the phone number and returns true, so the listener's permission callback can simply delegate to it. I prefer this to making the listener's lambda a shared property or writing a separate helper object. The data is the controller's ziaCallLogTable, so the controller is the natural owner and nothing has to be passed in except the number. I'm keeping the Boolean return because the permission launch currently expects a lambda that returns true, and changing that contract is outside this task. The controller needs new imports for CallerIdUtil, CallDataSource, writeToCalls, getLogSource, RemoteLogger, Tag and JSONException. The listener then drops the inline block and probably some of the imports it no longer uses, which I still need to check.

The behaviour has to stay the same, including the awkward parts. An empty phone number sets nothing. A missing "call_to", or one that isn't a JSON object, is swallowed by the empty catch, leaves contactJSON null, and sets nothing. When "associated_with" is present but isn't an object, or has no "id", a JSONException is thrown inside the second try. That exception is logged and no properties are set, even though label, module and id were read. With no "associated_with" and no "id", the record id is null and still goes to setOutgoingCallProperties. The method reads ziaCallLogTable directly, so it must only be called after that table is assigned. I'll state that in the KDoc, along with the always-true return and the empty-number case.

I also need to check that the type of controller.phoneNumber matches the new String parameter. If it is nullable, the listener has to handle that before it calls the method rather than the method quietly widening its signature. The listener's comment about running through permissionHelper.launch should still describe the new call.

A test should pin the observable behaviour now that it can be called on its own. With a blank number, setOutgoingCallProperties is never called. With a "call_to" that has "associated_with", the associated id is the record id and the contact's id is the id. Without "associated_with", both use the contact's id. A non-object "call_to" sets nothing and doesn't log. A malformed "associated_with" logs once and sets nothing. Every case returns true. A quick check that the listener still sets the properties before the call is placed would cover the wiring.